The adapter that lists attachments for selection is hard to read. Its view holder keeps the two row labels in fields called t1 and t2, which say nothing about what they show. Its click handler casts the clicked view to RelativeLayout just to read a tag. The adapters should use descriptive names and avoid needless casts, with no change to behaviour, so the code is easier to maintain.

In AttachmentSelectionAdapter, the ViewHolder binds R.id.TextView01 and R.id.TextView02 to fields t1 and t2. onBindViewHolder sets them from option.getName() and option.getData(). I will rename them textViewName and textViewData to match what they hold, keeping the same view ids. The sibling FileSelectionAdapter holds the same kind of row, so I am renaming its fields the same way there, with TextView03 becoming textViewPath. The other adapters get similar cleanups: web becomes names, ParentFolder becomes parentFolder, and Images becomes images.

In onClick, the code casts v to RelativeLayout before calling getTag(R.string.app_name). getTag is defined on View, so the cast adds nothing. It would also throw if the listener were ever attached to a view of another type. AboutListAdapter does the same thing with a LinearLayout cast, so I am dropping that one too. The tag is still set on holder.card with the position, and onFileClicked still receives pos and list.

Because the fields are private to the holder, no caller outside the adapter should break. It is still worth checking that nothing else refers to t1 or t2. A test only needs to confirm that rows show the name and data, and that a tap reports the right position.